The settings screen branch of ScreenContent still calls SettingsScreenContent.Content. The settings composable is now reached as SettingsScreen.SettingsScreenContent, and it takes the app's own function interfaces for its callback and action parameters. This call site needs to match that so the settings screen keeps compiling and rendering with its ProgramViewModel, shared model, callback and action.

In the settings branch, ScreenContent gets a ProgramViewModel through ViewModelLazy and suppliers 24 to 26. It takes the remembered action as a be.a_2, closes the replace group with composer.q(false), and calls SettingsScreenContent.Content with the view model, the shared model, the callback, the action, the composer and 0. The settings composable is now reached as SettingsScreen.SettingsScreenContent, so the import and the call have to point there. The comment that names the consumer of ProgramViewModel should name it the same way. Other call sites, such as ProgramDetailScreenFn, are moving from kotlin Function0/Function1 to app.core.NullaryFunction/UnaryFunction, and the new settings entry point probably wants those types too.

The simplest fix is to cast at the call: callback to UnaryFunction and action to NullaryFunction. The view model lookup and the remember logic stay as they are. The casts only hold if the objects stored in callback and rememberedAction really implement those interfaces. I still need to check where they are built, because a wrong type would fail with a ClassCastException at runtime, not at compile time. A test should open the settings route, check that the screen renders, and check that triggering the callback and the action reaches the same handlers as before.